The public static helper in CameraActivity that returns the IDs of the front-facing cameras is misspelled as getFontCamera. The typo makes it hard to find and read beside getBackCamera. Rename it to getFrontCamera so callers refer to it by the correct name.

The helper counts the cameras with Camera.getNumberOfCameras() and collects the IDs of the front-facing ones into a list. Its name drops the "r" from "Front", which breaks the obvious pairing with getBackCamera. In onResume it is called only when camera is null, and the result goes into the local frontCameras, so that call site must change together with the declaration. I am renaming the method itself rather than adding a correctly named wrapper that delegates to the old one, because the old spelling has no value worth keeping.

The method is public static, so other classes could call it by the old name. I still need to search the project for remaining references to getFontCamera, since any I miss will fail to compile. The method's behaviour does not change, so there is no new runtime case to test. The main check is that the build compiles and that onResume still opens the camera through openCamera(cameraId) as before.